When one About Us page is opened on top of another, tapping the text gallery's banner or user image opens the linked page more than once. Each tap should open exactly one page, whichever About Us page is on screen.

Right now `bannerAction` in `AboutUsPageFragment` is a BroadcastReceiver that calls `openPageDeepLink` with the `EXTRA_KEY` extra every time it receives the banner broadcast. The banner and user image send their redirect as a broadcast, not a direct callback. So every About Us fragment still registered hears the same tap, including one that sits under a newer About Us page in the back stack, and each of them opens the target. A single tap then stacks duplicate ContactFragment pages.

The fix is to have the receiver act only when its own fragment is the one on top. It asks `(activity as? CoreActivityWrapper)?.currentFragment()` and compares the result with `this@AboutUsPageFragment`. I keep the broadcast and the registration as they are and gate only the handling, because changing how the broadcast is sent would touch the gallery view holder. If the activity is not a `CoreActivityWrapper`, the safe cast gives null and nothing opens. That case probably never happens on these screens. The test should open About Us over About Us, tap the banner, and check that ContactFragment pages go from one to two, not to three.